Tapping the game-balance or cash-balance areas on the task page opens the old wallet screen. These taps should instead take the user to the coin detail screen under the mine section. That screen should open on the same balance the user tapped, so the balance entry points lead where users expect.

Right now TaskFragment wires two click listeners to WalletActivity.start. The first passes index 0, and the comment says that opens the game balance. The cash balance layout passes 1. TaskHeadView does the same for ll_income_coin and ll_income_cash. The goal is to send these taps to com.app.quba.mainhome.mine.CoinDetailActivity. Its start method probably takes the same context-plus-index arguments, so the simplest move is to swap the class and the import and keep the 0 and 1 values. I will not add a new routing helper. The two call sites are plain, and TaskHeadView needs the same swap so the two entry points don't drift apart.

I still need to check that CoinDetailActivity.start reads its index the same way: 0 for the game/coin tab and 1 for cash. If it doesn't, the tabs would open reversed. The comment in TaskFragment still mentions "the wallet", so the wording may be stale afterward. I should also look for any other callers of WalletActivity.start that ought to move. A test should confirm that each tap launches CoinDetailActivity with the expected index extra.